Several gallery screens (the near-me gallery fragments and the favorites activity) carry dead code in their network tasks and share helpers. Each request creates a cookie manager with an accept-all policy that is never registered or read; cookies are actually sent from the stored preference set. The share helpers also fill a map with a "target" entry that is never used. This clutter misleads readers about how cookies and sharing work. It should be removed with no change in behaviour.

In NearmeGalleryFragment2, three background requests each start by building a CookieManager with CookiePolicy.ACCEPT_ALL and assigning it to a local named manager. Nothing else touches that object. The Cookie header is built by hand from the string set in SharedPreferences under AppConstants.PREFS_NAME, joined with ";". shareUrl does something similar: it builds a HashMap holding "target" → "android" and never uses it, since the intent only gets the share text. The sibling fragments and FavoriteGalleryActivity have the same pattern under other local names (cookieManager, systemCookieManager, params, useragent).

I'm deleting these locals rather than wiring the manager in as the default cookie handler. Doing that would add a second cookie path alongside the manual header and change what gets sent. Plain removal keeps the request bodies, headers and share text exactly as they are. Once the locals are gone, the CookieManager, CookiePolicy, HashMap and, where present, Map imports are unused and should go too. HashSet stays because the cookie code still uses it. Each file needs a look that nothing else depends on those imports. No new behaviour comes from this, so existing tests should still pass. A useful check is that the Cookie header, the publicid, on and value form bodies, and the share intent text are unchanged.